On the Devices tab, the device page's movement buttons send home, Z and X/Y steps directly, with no check of print state or homed axes. Jogging should behave like the other jog controls: ask for homing first, stay inactive while the printer isn't idle, and then move.

Today page 1 of DevicePageContent has its own movement controls. There is a home IconButton that calls onHome, Z TextButtons that call onMoveZ, and, when PrinterPanelHost is present, X and Y TextButtons that call host.onMoveAxis directly. None of these go through moveAxis, so the guard against moving an unhomed or busy printer is skipped. I want to move moveAxis and zMoveButton out of DeviceControls into a shared AxisJogControls. Then the Devices tab can render JogControls whenever a host exists and route every click through AxisJogControls.moveAxis. The old onHome/onMoveZ row stays only as the fallback when there is no host. ZMoveClick, ZMoveButtonRestart and the doc comments need updating to the new owner.

The test should pin the real flow. A first X+1 on an unhomed printer raises the homing message. The test confirms it, clicks the home control by its content description, and waits until the server reports x reaching 10, retrying X+10 while x is still 0 because homing may take time to report. After that, a Z+10 step should leave z at exactly 10.